Every caller of FileDownload.SetRemoteDir passes a bare integer (1, 2, 3 or 5) to choose which disk on the remote unit a file comes from: RAM, flash, external storage, or the predefined-profile area. Nothing at the call site says what these numbers mean. A reader has to remember the mapping or look it up, and a wrong digit compiles fine and fetches from the wrong place. The disk choice should read by name everywhere, in SelectionProcessor and in the other applets and threads that download files. Which disk each download uses must not change.

SelectionProcessor calls SetRemoteDir in several places. Recorded data files, with the path from getInterMACPath, use 3. Configuration files with no path use 2. Profile downloads use 5 with a null path. Going by the surrounding comments ("from profile directory", "no remote directory") and by ServiceApplet's branching on getInterMACDiskType, I read 2 as flash, 1 as RAM, 3 as external storage and 5 as the predefined-profile directory. The same literals appear in MeasurementProcessor, ServiceApplet, DisplayDataThread, DataView, DynamicTrendApplet, TrendSelection and probably more classes. So the meaning lives in readers' heads instead of the code.

I will give FileDownload named constants, REMOTE_DISK_RAM, REMOTE_DISK_FLASH, REMOTE_DISK_EXTERNAL and REMOTE_DISK_PREDEF, holding exactly the current values. Then I replace every literal at the call sites. An enum would be stricter, but it would change the SetRemoteDir signature and whatever protocol code turns the int into request bytes. That is a wider change than this readability fix needs. Keeping int constants means the values sent to the device stay identical. The parameter stays an int, so callers can still pass raw numbers; only a later signature change would stop that.

The one risky point is getting each mapping right. In ServiceApplet, disk type 0 maps to flash, 1 to RAM, and anything else to external; those branches must keep their numbers. I will also search the whole project for remaining SetRemoteDir calls with literals, since more files than the ones I have open probably use it. A unit test should assert each constant's numeric value (1, 2, 3, 5). Where practical, it should also check that a FileDownload built with each constant produces the same request it did with the old literal.